The notifications screen shows its pages in a swipeable pager, but there are no tabs to show which page is open or to jump between pages. Users should see a row of tabs across the screen that follows the pager. The indicator should use the app's theme color.

Right now NotificationsFragment sets up the ViewPager: two offscreen pages and a 5 dp margin between pages. Later it builds a NotificationsAdapter with the child fragment manager and attaches it. There is no tab control, so the only way to move between pages is to swipe, with no cue about where you are. I plan to use a PagerSlidingTabStrip, which I expect the layout to define under R.id.tabs. That still needs a check, along with the strip field. I'll look it up next to the pager, set it to expand across the full width, turn off all-caps titles, and take the indicator color from Colors.getColor() so it matches the rest of the app.

The strip reads titles and page count from the pager's adapter. So setViewPager has to be called after pager.setAdapter, not where the strip is created. The adapter probably has to supply page titles for the tabs to show text; I'll check NotificationsAdapter for that. A test should check that the tab count matches the adapter and that tapping a tab changes the pager's current item.